On the finish screen that shows a recommendation list, tapping the watermark's close button only logs an analytics event: the watermark never comes off. Other finish screens remove it after the user watches a rewarded ad, and this one should too. Downloading the finished picture also saves straight away, with no download interstitial even when one is due and loaded. The picture should be saved after that ad closes. An achievement that finishes while an ad is up should open once the ad is gone. The finished picture still has to reach the header, and the buttons still have to animate in.

Right now the watermark case in the click handler, case 13, logs "WaterMark_CloseButton_click" and stops. Nothing loads an ad and nothing hides glowImageView. The download cases, 10 and 11, call saveImage() directly. The screen already creates continueAdManager, downloadAdManager and splashAdManager from AdSpaceConfigSupplier, but it never uses the download one before saving. The watermark needs a rewarded ad space of its own, so I'll add shareAdManager from AdSpaceConfigSupplier(3) alongside the others in onCreate.

For the watermark I'll reuse the existing ActivityAdCallback and its kinds rather than write a new callback type. Tapping the button turns on the loading view with setLoadingAdVisible(true) and calls shareAdManager.load with kind 3. The callback then takes over: it shows the ad, and on reward (kind 2) it hides the view, sets isPrepared and starts a reward task. That task, WatermarkRewardTask, logs "WaterMark_Removed" with the card name and sets glowImageView to GONE. The callback runs the task in a fresh scope that isn't tied to the activity, and it sets isPrepared without waiting. The task therefore null-checks glowImageView before touching it. If loading fails, the callback hides the loading view and shows the unlock-fail toast. That toast goes through ToastUtils.makeToast. In the callback I also need the R import and a proper CoroutineScope type for the scope it creates, or it won't compile.

For download, I'll ask downloadAdManager.frequency.needToShowAd(true) and also check isLoaded(). Only when both hold do I hold the save back. I keep it in a pendingAction field as a function that calls saveImage(). Then I set shouldCheckAd and show the interstitial with ActivityAdCallback kind 0, which runs the pending action once the ad closes. Otherwise I save immediately, so a missing or unloaded ad never blocks the download. I'd rather have one function field than a flag plus a separate saved state, because kind 0 can just run whatever is waiting. pendingAction starts as a non-null default provider, so running it before any download does no harm. What that default actually does is unclear from its name and is worth a look. I'm also adding showPostRewards(). If an achievement finished during the ad (deferredFinishCount is non-zero) and the screen is resumed, it clears the count and opens the achievement finish screen. The ad callback probably calls it after the ad closes.

The finished-picture path currently builds the bitmap in an Rx Single on the io scheduler and stores it in bitmapReference. Back on the main thread it checks finishing/destroyed and launches LoadBackgroundCoroutine through CoroutineUtils. I'm replacing that with LoadFinishImageCoroutine, launched on a main-dispatcher scope. It makes the picture and then hands off to FinishImageUiCoroutine. That step keeps the finishing/destroyed guard and then runs LoadBackgroundCoroutine with the same onFinish, which plays the entrance animation and calls initDailyQuest. This puts the whole sequence in coroutines, like the ad callbacks already are. I still need to check whether LoadFinishImageCoroutine fills bitmapReference, because the old code did and other code may rely on it. The old subscribe also logged an error when making the picture threw, so I should see how the coroutine handles failure.

A test should finish a task, idle until coverImageView has a drawable, and assert that the watermark is visible. It then clicks glowImageView and idles until it goes away. At that point the watermark should be GONE, isPrepared should be true, and loadingAdView should be GONE. A download test would also be useful: with no ad loaded, the picture must still save right away.